Looking up where a feature archive is mounted only works if the caller first remembers to make the context load its mobile features, since the archives get mounted during that load. MobileFeatureArchive repeats this warm-up call before every mount-target lookup, each time with the same comment. Any new caller that forgets it gets a null mount target and quietly treats the archive as unmounted. The mount-target lookup should give the right answer by itself, whoever calls it and in whatever order.

Today, in MobileFeatureArchive, the feature-list computation and three other places under the IDTRTManager check call getContext().getMobileFeatures() before DTRTvContextUtil.getMountTarget(getContext(), getArchiveURI(), null). In three of these places the result of that call is thrown away. It exists only so the context mounts its archives as a side effect. If the call is missing, getMountTarget returns null and the code takes the "not mounted" path, which for the feature list means an empty list. The dependency is implicit and has to be repeated at every call site.

I'd rather have the owner of the ordering enforce it. MobileApplicationContext.getMountTarget is where the lookup reaches the zip mount manager, so it can call getMobileFeatures() itself before asking getZipMountManager() for the target. Then every caller is covered, including ones outside this file that I still need to check. The other option is a helper in MobileFeatureArchive, but that would still leave other callers of the util exposed. With the fix in place, the archive code drops the warm-up calls and the local contextFeatures variable, and simply iterates getContext().getMobileFeatures() once the mount target is known to be non-null. By then the features are already loaded, so calling it again is probably cheap, though that needs a look.

A test should check that on a fresh context, asking for a mounted archive's target without any prior feature access gives a non-null folder. It should also check that the archive's feature list still contains exactly the features from that archive. I should also watch for re-entrancy, in case loading features itself calls getMountTarget.